The product screen no longer builds: the timer view's setTimesHandle and the HTTP client's GoodDetails each now expect one more integer argument. Make the screen compile again, keeping the countdown and the goods-detail request working as they do today.

ProductActivity starts the countdown with timer_text.setTimesHandle(long_time, "", handler) only when the summed time is above zero, and otherwise queues the announced-layout message. getGoodDetails calls AsyncHttpRestClient.GoodDetails(this, shopid, new AsyncHttpResponseHandler() {...}) and fills the header and listInfo on success. Both callees now take an extra int, so these calls no longer match. The smallest fix is to pass the new argument at each call site rather than reshape the screen around it. I pick 0 for both, which probably stands for the default or plain mode. That meaning is my guess, so I still need to check how each callee reads the value. UpdateManager passes 1 to checkVervion, which suggests the number picks a variant rather than being a count.

Nothing else in the activity changes. The time > 0 test, the zero-time path and the failure handling stay as they are. Other callers of setTimesHandle and GoodDetails across the project probably need the same update, and I'll search for them. A test should check that a nonzero time still starts the countdown, that "00:00:00" still goes straight to the announced layout, and that a successful details response still fills the header.